The rule classes still cast every record they get from the input record collections, for example on firstObject and nextObject, to WedgeServerDataRecord. That type is now known where the record is fetched, so the casts are noise. Remove them so the rules read cleanly, with no change to what they produce.

In this update-detail rule, the loop calls firstObject and then nextObject on m_InputRecord and casts each result to WedgeServerDataRecord. Rows with an empty ID are history and are skipped. Rows with a negative ID are input rows and are skipped too. Rows with a zero or positive ID go into m_OutputRecord. The record that is current when atEnd becomes true gets handled after the loop. The collection accessors probably return the element type now, which would make every cast redundant. So I drop the casts at the four assignment sites and leave the loop logic as it is. That keeps the Integer.valueOf parse, the NumberFormatException on non-numeric IDs, and the treatment of the last record.

The same clean-up applies to the sibling rules: the insert transfer, the ID transfers, the dialog SQL rule and the menu and desktop ID setters. Where getObject already returns WedgeServerData, that cast goes as well. A compile shows whether the element type really flows through. After that, one regression test should run an input with history, negative and positive IDs and check that only the zero or positive rows are output, the final record included.